MCAppConfig exposes the temperature unit and the user through Java-style getter functions, getTempUnit() and getUser(). Kotlin callers should read these as ordinary properties instead, so the config object is idiomatic and consistent. The displayed temperatures and the unit "℃" must stay exactly as they are.

MCAppConfig currently defines getTempUnit() as a function that always returns "℃". In this fragment, the goods-type picker and the broadcast temperature readout both call it to append the unit to values formatted to one decimal. I am turning it into a read-only tempUnit property whose getter returns the same string. A const val would also work, but a getter keeps the option of making the unit configurable later without touching callers.

Removing getTempUnit() breaks every caller at compile time. That covers both spots here, plus LocalSenderAdapter, LocalReceiveAdapter and ReceiveOrderFragment. The same cleanup moves getUser() callers to user, so SplashActivity and ReceiveOrderFragment change as well. Other callers may remain and still need checking. A test should pin that tempUnit returns "℃" and that formatted readouts such as "4.3℃" are unchanged.